The hand evaluation in PayTable is hard to read and easy to break. The variable called `flush` holds the result of the straight check, and the one called `straight` holds the flush check. A comment has to explain the swap. A few unused counter variables also clutter the rank checks. I want the names to match their meaning so the code can be trusted and maintained, and I want payouts to stay exactly as they are today.

In the scoring method, after `sortHand()`, `flush` is assigned from `isStraight()` and `straight` from `isFlush()`. The branches are written to fit the swap: the `straight` branch pays `payouts[4]` (Flush) and the `flush` branch pays `payouts[5]` (Straight). So the results are correct, but only because two mistakes cancel out, and a comment is needed to say so. I'll assign each boolean from its own check and exchange the two else-if conditions so Flush and Straight still map to indexes 4 and 5. The combined test becomes `straight && flush`. That is the same conjunction, so the royal check on `hand[0].getRank() == 14` and the straight flush path behave as before. Swapping only the names would also flip the payouts, so the conditions have to move with them. The stale comment goes.

The dead locals also go: `times` in `isFourOfAKind` and `isThreeOfAKind`, and `ranks` in `isJacksOrBetter`. They are declared but never used, so removing them changes nothing. Tests should pin down a plain flush paying `payouts[4]`, a plain straight paying `payouts[5]`, a straight flush, and a royal flush.